In the method that resolves a field's default value, the local variables have names that say nothing about what they hold. The extracted SQL string is called `o` and the result set is called `tmp`, which makes the SQL("...") default branch harder to read and maintain. Rename them to describe their contents, with no change in behavior.

Right now the method declares `Object vl = defaultValue, o;` and `java.sql.ResultSet tmp = null;`. When the default value has the form SQL("..."), `o` gets the trimmed text between the quotes and goes through `toString()` into a `PreparedSQL`. `tmp` holds the result of `con.getResultSet(sql)`, is read with `next()`/`getObject(1)`, and is closed in the finally block through `DBConnection.close`. The names `o` and `tmp` hide what these variables are, so I'll rename them `sqlText` and `rs`. I'm only fixing readability here. There's no bug involved.

I'm keeping the rename local and leaving the types as they are. `sqlText` could be a `String`, but it stays declared as `Object` alongside `vl`, so the `toString()` call stays. Changing the type is a separate cleanup I'm leaving out. Every use has to be renamed consistently: the assignment, the `PreparedSQL` constructor argument, the `next`/`getObject` calls, and the close in finally. Otherwise it won't compile. Control flow doesn't change. A missing row still gives null, an exception still gives null, and the result set is still closed. The existing tests for SQL-based default values should pass as they are. They need to check the first-column value, the null returned when there are no rows, and the null returned on an error.